The game's state fields and helpers have names that say nothing about what they hold, so the tests and any reader are misled. Examples are `fullVersion` for "this take succeeded", `shadeDark` for a scene's target score, and `finishGame` for the take-failure routine. Rename them to names that match their meaning, so the cheats test and the other tests read correctly.

The cheats test enters *1114#, drives a take, enters *1112#, and then checks the result. The assertion that the stunt finished reads `Main.fullVersion`, but that field only records whether the current take succeeded. The loop over movie 3's scenes compares records against `Main.shadeDark(2, scene)`, yet that call returns the scene's target score. The comment on *1114# names `finishGame`, while what stops acting is the routine that fails a take. These names do not match their meaning, and other tests carry the same problem with `menuSelY`, `creditsMax`, `keyMap` and similar fields. I am renaming the fields and methods in `Main` by meaning: `takeSucceeded`, `sceneTargetScore`, `takeScore`, `lastUnlockedStage` and so on. Renaming is better than adding comments on top of misleading names.

Behaviour must not change, so the work is pure renaming. Every reference across `Main` and the tests has to move together, or the build breaks. The test assertions stay as they are. The cheats test should still show that `takeSucceeded` is set after *1112#, and that *2225# leaves scenes 0–4 at `sceneTargetScore(2, scene)` and the rest at 100. I should also update the *1114# comment to name `failTake`.